On the screen that lists undistributed order commodities grouped by customer, load-more pagination stops working for good once a page request fails. If the server returns a non-zero errcode, or the network request errors, scrolling to the bottom never loads another page. A failure should leave the list able to load more and should retry the same page, not skip it.

The load-more path sets isLoading to true and increments pageNumber before it posts the request after a delay. isLoading blocks any further triggers, and only the success branch of onNext clears it, after updateListView. The existing comment admits this: with a non-zero errcode, isLoading stays true and no more pages load. A thrown error from newticketcustomerdetails never reaches that branch either, so it has the same effect. In both cases pageNumber has already moved forward, so even if loading came back, the page that failed would be skipped.

I'll add the recovery in both failure paths. In the errcode else-branch of onNext, before ToolDialog.setReponse, I'll step pageNumber back and clear isLoading. For thrown errors I'll add a doOnError on the observable chain rather than changing ProgressSubscriber, because that class is probably shared by other screens and I only want this screen to change. Both paths run only when isLoading is true, so a first load or refresh that fails does not decrement pageNumber. I should still check whether doOnError runs before ProgressSubscriber's own error handling and whether that handling shows a dialog. I'll also update the comment near the load-more trigger. A test should make a load-more request fail both ways and confirm that isLoading becomes false, pageNumber returns to its earlier value, and the next scroll asks for the same page again.